The SDK's GAID accessor is called getPushManager and the setter setPushToken, yet both deal only with the Google Advertising ID. The scheduler field is named deviceInitTask. These misleading names confuse readers of event-building and identifier code, so they should say what they actually hold.

In this event factory, the install event pulls get_gaid_duration and gaid_retry_times from SolarEngineSdk.getInstance().getPushManager(). That method returns a GaidHolder obtained from getDeviceIdentityManager().getGaidHolder(), so the name suggests push messaging when the object is really the GAID holder. I am renaming the accessor to getGaidHolder, setPushToken to setGaid, and the deviceInitTask field and its getter to delayedTaskScheduler. Renaming is better than adding aliases, because aliases would leave two names for the same object in use.

Every caller has to move together. That means this file, GaidDependency, GaidManager, PresetProperties, TrackerUtils, JsAppInterface, RequestBodyBuilder and AnalyticsTracker.setGaid for the GAID rename, plus DependencyRegistry, SolarEngineEventListener, AttributionManager and DeferredDeeplinkManager for the scheduler rename. Because deviceInitTask is a public field, any other references to it still need a look. Behavior does not change, and the custom property keys stay the same. A test should check that the install event still carries get_gaid_duration and gaid_retry_times with the holder's values.